The Kozen path of the internal terminal has three problems. The running-service check never recognises the Kozen remote service. When binding to the service throws, the failure is only logged and the caller never hears back. A successful transaction reply is logged in full, and it carries card number, expiry, token and receipts. The fix should detect the service reliably, report bind failures to the caller, and stop logging reply bodies.

In isServiceRunning, the check compares `it.service.packageName` against "com.dejavoosystems.terminal.kozen:remote". A package name never carries a ":remote" suffix. That suffix belongs to the process name of a service declared in its own process. So the check probably always returns false, and the service start path runs every time. The fix is to compare `it.process` instead and to correct the KDoc so it says "process name". I am keeping the exact string match and the existing null and empty guards.

In the Kozen bind path, the catch around `context.bindService` only calls `logger.e` and then returns. The caller's callback is never invoked, so a transaction can hang without any outcome. I am adding `callback.onError(JalvarioThrowable(t))` there. This matches the other callers I am fixing at the same time so that null responses and empty error messages still reach the caller. In DvPaymentActivity's onSuccess, `logger.debug` prints the whole response. I am replacing that with a fixed "Response received" and a comment explaining why, rather than masking fields, because masking needs knowledge of the format. The spinToResponse path that routes invalid XML to onError stays as it is.

Tests should check three things. A running-service entry whose process is "com.dejavoosystems.terminal.kozen:remote" counts as running. A throwing bindService produces exactly one onError. The debug log for a reply does not contain the response text.